The post-sharing screen is hard to read because many local variables and parameters have cryptic or misleading names. These include `r`, `iText`, `pt`, `d`, `d2`, `b`, `_txt`, `postsRef` and `sdImageMainDirectory`. The worst is the `time` parameter of the post and draft save methods, which actually carries the text-post style number. Anyone changing how posts or drafts are written has to decode these names first. I want the names to say what each value is, with no change to what gets written to the database, storage or gallery.

Right now `savePost` takes a `DatabaseReference r`, a caption, an `iText` that is really the photo or style URL written under "p", and a `Long time` that ends up under "tm". The publish handler calls it with `getStyleUrl()` and `style` for text posts, and with the upload download URL and null for photo posts. The only written record of this is a comment that says the style index "is passed as 'time'". `saveDraft` has the same `time` parameter, and its draft reference is also just `r`. The ref handed in from the publish path is named `postsRef`. That reads like the collection, when it is actually a freshly pushed child of `postsHeightsRef`. The naming mismatch is the whole problem. Nothing here is functionally broken.

I'm going to rename in place rather than restructure. The `savePost` body repeats the same child writes many times over, and a helper could fold those up. But that would mix a behavioural risk into what should be a zero-risk readability pass, so I'm leaving the structure alone. The names I'm choosing are these. `r` becomes `newPost` in `savePost` and `newDraft` in `saveDraft`, to tell the two apart. `iText` becomes `pLink`, which matches the name `saveDraft` already uses. `time` becomes `style`. In the publish handler, `postsRef` becomes `newPost` and `d` becomes `dText`. `pt` becomes `mapUrl`. In the geocoding block, the Address lists become `countryLatLngList` and `cityLatLngList`, so they no longer look like the `countryLLatLng` string. Elsewhere, `sdImageMainDirectory` becomes `imageFile`, since it is a file and not a directory. `d2` becomes `remaining`, `b` becomes `isChecked`, and `_txt` becomes `text`.

Shadowing is the main thing to check. The publish path passes a `style` that is probably a field, so naming the parameter `style` shadows it inside `savePost` and `saveDraft`. I need to confirm that neither body reads the field intentionally. From what I can see, both only use the value to write "tm", so the parameter is what they want. Inside the upload success listener, `dText` is a new local. I'll check that nothing in that enclosing scope already declares a `dText` that would clash. The `newPost` local in the publish handler stays `final` because the anonymous listener captures it.

The rename of `time` to `style` also has to show up in the comment on the text-post branch, which I'll reword to say the style index is passed as "style". The comments about negated timestamps, the '%'-joined "l" field, and the 180 and 140 caption counters stay as they are, since the logic under them doesn't move.

None of the database keys or values change. That covers "uid", "h", "k", "p", "t", "d", "tm", "ll" and "l". It also covers the Unknown-place fallbacks, the most_active and likes entries, and the per-user and per-place indexes. The storage path, the gallery file naming, and the digit localisation behave identically too. Every reference to the old names inside each method has to be updated, or the file won't compile. A compile is therefore a good first check that nothing was missed.

A test should pin down that publishing does the following. A text post still writes the style URL under "p" and the style number under "tm". A photo post writes the download URL under "p" and has no "tm". An empty caption leaves "d" absent. Saving a draft with location on still produces the seven-field "l" string. Together these confirm that the renamed parameters are still wired to the same arguments.